A certificate cannot be selected from a PFX file or blob, from a JKS key store, or from a PKCS#7 (P7B) file or blob. Today only the PEM, public-key and SSH store types open. These common store formats should open, so that their certificates and private keys can be used.

In CertificateCore, the switch on storeType that opens the store only handles types 6 to 10, which go to KeyCertStore. Types 2 and 3 (PFX), 4 and 5 (JKS) and 11 and 12 (P7B) have no case, so selecting by subject or by encoded bytes cannot open those stores. I route 2 and 3 to P12KeyStore. The JDK already reads JKS through KeyStore and PKCS#7 through CertificateFactory, so one JdkKeyStore covers 4, 5, 11 and 12 rather than two more parsers. JdkKeyStore extends KeyCertStore, which lets selection work the same way across stores. Types 0 and 1, the system stores, have no Java counterpart, and the class comment should say so along with the new mapping.

Types 4 and 11 are file paths and 5 and 12 are blobs, so that split needs a test. A test should also check that a JKS alias yields its private key and that an empty key password falls back to the store password. The P12 path should be tested against a JDK-encrypted PFX, as Pkcs12KeyGeneratorTest does for key derivation.